The discount tab tests cover the promotion list but nothing covers the message screen. Tapping a message about a promotion should open that promotion's detail, and no test checks this. The promotion-list test also finds its row by walking a fixed number of parent views up from a title view, which breaks when the layout changes. Both tests should locate rows by their visible text.

Right now `promotionListOpensItsDetailAndWebsite` takes the first `R.id.tvTitle` in the activity and casts its great-grandparent to a View to get something tappable. That ties the test to the exact nesting depth of the row layout. It also ties it to whichever tvTitle comes first, not to the row that says "招行周三美食5折". I want a small helper that scans the decor view's touchables and returns the first one whose texts contain the given string. I'll base it on the existing `texts` helper, which probably gathers text from a view and its children. That gets me the clickable row itself, whatever the wrapping. The helper returns null if nothing matches, so a missing row shows up as a failure at tap time rather than a wrong tap.

With that helper I can add a test for MessageActivity. It opens the activity, waits until the message body "每周三指定餐厅5折。" shows, then taps the row carrying the promotion title. It takes the next activity and asserts that the full promotion description appears there. The test should fix two things: a message links to the detail of the promotion it mentions, and the detail shows that promotion's own content. I don't need to check which activity class opens, only what it shows.